When a list of contacts is saved to the local address book, only the first entry decides whether to update in place or to wipe and re-save everything. Saving a single department then either loses the rest of the stored contacts or leaves most entries un-updated. Contacts that are all already stored should be updated in place, and any other list should replace what is stored.

Right now the background save gets the helper, calls createData, and then checks isExistContactsForId for contactsList.get(0) only. If that one id exists, only that first contact goes through updateContacts and every other entry in the list is dropped. If it doesn't exist, clearAllContactsInfo wipes the table and saveContacts stores the whole list. So a department-sized refresh whose first contact is already stored updates one row and ignores the rest. The check also throws on an empty list, because of get(0).

I'll look at every contact in the list. Only when all of them already exist do I update each one in place. Otherwise I keep the clear-and-save path, so a full or changed list still replaces the stored data. I'm not switching to a per-contact upsert, because the replace path is how removed contacts get dropped today. With an empty list, allStored stays true and nothing is touched, which avoids the exception. A test should check three cases: a partial list of stored ids updates all of them and keeps the other rows; a list with one new id replaces the stored data; an empty list changes nothing.